Starting the fee detail screen from the completed-order fragment depends on a cast of the fee detail items to Serializable just to choose a putExtra overload. The coupon picker does the same with a Parcelable cast. Those casts hide what type is being passed and can fail at run time. The extras should be passed with types that already say what they are, and the screens should keep receiving the same data.

In CompleteFragment, the click listener on rateMoneyDetails puts "fee_detail" using orderViewModel.getDetailItems() as Serializable?. That cast is the only thing telling the compiler which putExtra overload to use. It is a downcast that is checked only at run time. If the value is ever a non-serializable list, it throws ClassCastException when the user taps. ChoiceCouponActivity has the same pattern for "coupon" with a Parcelable? cast, and a comment explains that the cast is there for this purpose.

I would rather fix the declared types than keep the casts. getDetailItems() probably needs a concrete Serializable return type, such as an ArrayList of items, and the coupon value needs to be typed as Parcelable. Then plain putExtra resolves on its own and the casts and the unused Serializable import can go. One edge case is a type that is both Parcelable and Serializable, which would make the call ambiguous. Null has to keep working too. A test should check that FeeDetailActivity reads back the same list, or null, through getSerializableExtra.